The screen code reuses short local names in ways that make it hard to read. In PanelScreen, the resize-grip drawing uses the letter c for the panel rectangle, and the layout loader uses p for an array of string tokens. In the sibling screens, a palette rectangle is called panel, a tab rectangle is called label, and block lists are called original and next. Each local should be renamed so its name says what it holds. Rendering, drag-and-drop and layout loading must behave exactly as they do now. This is a readability cleanup only.

In PanelScreen's render path, the corner resize grip copies panel into a local named c and then draws six 2x2 MUTED dots relative to c.right() and c.bottom(). Further down, the layout reader splits the stripped file contents on spaces into an array named p. It returns null unless there are exactly four tokens, and otherwise builds a Rect from the four parsed integers. Neither name says what it holds. The letter p is also the natural short name for the panel rectangle, which makes the two spots confusing to read side by side.

I will rename the grip's local to p, since it is just an alias for panel, and rename the token array to parts. I could drop the alias and use panel directly, but the short name keeps the six fill calls compact, so a local alias stays. The same sweep covers the other screens. In StudioBehaviorsScreen, drawPalette's rectangle parameter becomes library, which frees the word panel to mean the screen panel. Its per-tab rect becomes tabButton, because it is passed to button, not drawn as a label. In the block-move code, original and next become fromBlocks and toBlocks. In StudioDialog, the width left after the scroll-bar gap becomes usableWidth.

These are pure renames. Every expression keeps the same operands and order: the grip offsets, the length check of 4, the index decrement when moving within one rule, and the card-width arithmetic. I need to check that no rename shadows or collides with another variable in the same scope. The point of most risk is the lambda in drawPalette, which captures tab and assigns section and paletteScroll. Existing behaviour tests should pass unchanged, and no new test is needed.